Asking to reveal a text range whose end does not come after its start, such as a collapsed caret position, a range ending at zero, or empty text, measures a character before the start or at index -1. The visible area should cover only the range's own start.

The code measures two character boxes and requests their union be visible. The start box is boundsAt(i2). The end box is boundsAt(minOf(i1, text length) - 1), so the end is clamped to the text length and made inclusive. When the clamped end is at or before i2, that minus one points before the start. For an empty range (i1 equal to i2) it measures the previous character. For empty text or an end of zero it asks for index -1, which boundsAt probably does not handle well. The union then stretches backwards or misbehaves.

I raise the inclusive end index to at least i2 with maxOf. A degenerate range then measures only the start character, and the union equals r1. I do this rather than guarding with a branch because one clamp covers every case and keeps the union logic unchanged. Normal ranges are unaffected, since there the clamped end minus one is already at least i2. Tests should pin down three things. A collapsed range, empty text and a zero end should all request exactly r1. The 3-to-10 on 8 characters example should still span characters 3 and 7.